The login screen's code has small clutter. One SharedPreferences handle for "SHARE_State" is fetched in onCreate and never used. The device ID in goLogin is first set to an empty string and then overwritten straight away. Tidy this up without changing any login behaviour, so the code is easier to read.

In UserLogin, the setup code fetches `pricesxxft` from "SHARE_State" with MODE_PRIVATE and then moves on to the "UserInfo" preferences, which it blanks before a new login. Nothing after that reads `pricesxxft`, so the call adds noise and no effect. I'll drop that line, though it is worth a quick search that no later code refers to the name. In goLogin, `imei` is set to "" and then at once reassigned from MyUtils.getMeUUID. I can fold this into one declaration with the call as its value. The null-or-empty check that follows still shows the permission toast and returns early, so behaviour is unchanged.

This is the same sweep I'm doing elsewhere: inlining return temporaries in HttpUitls, Index, SettingPrinter, SettingHead and printUtil. There is no logic change to test. A build plus a manual login covering both the empty-ID path and the normal path is enough.